When an app moves between groups in the sorted apps list and the total row count changes (for example, a group header appears or disappears), the list animates a plain move and can end up with wrong or stale rows. Also, removing a tracked app while the landing list shows the update button recalculates counters at the wrong time. Both should leave the list display consistent.

In the branch that moves a package to another group, the code removes it from its old list, inserts it at index 0, calls updateCounters, and then always reports a single item move through notifyAdapterItemMoved. That is only correct if the adapter's item count stays the same. If the move empties a group or fills a previously empty one, getItemCount changes, probably because header or section rows depend on the counters. A move notification then disagrees with the real data, and RecyclerView can show stale rows or become inconsistent. I record getItemCount before removeFromOldList and compare it after updateCounters. When it differs, I fall back to notifyDataSetChanged. I could compute exact insert and remove ranges instead, but the offset arithmetic already depends on the old list's size, so a full refresh is the safer choice for this uncommon case.

In removeFromTracked, calling updateCounters right away conflicts with the flow where showUpdateButtonInLandingAppList is true. My guess is that in that mode the counters are refreshed somewhere else, after the removal is notified. I need to confirm that path.

A test should move the last app out of a group and check that the adapter's count and rows are correct. It should also cover removing a tracked app with that config flag both on and off.